The window-context initialisation in AddonSkUsersMws keeps single-use local variables just to hold each new role and user service before registering it. This adds noise without adding meaning. Registration should read as one direct statement per service, with behaviour unchanged.

Right now, initWin creates a CurrentUsersMwsSkRoleService and a CurrentUsersMwsSkUserService. Each one goes into a local variable typed by its interface, and that variable is passed straight to aWinContext.set under ICurrentUsersMwsSkRoleService.class or ICurrentUsersMwsSkUserService.class. The locals are never used again. I can construct each service inline in the set call and lose nothing. Every initWin still makes a fresh instance per window context, and the keys stay the same, so whatever reads the context later gets the same objects it gets now. The explanatory comments stay where they are. The comment about a new instance per initWin call now sits just above the inlined role-service set call, so it still reads correctly.

One thing to check: does the interface-typed local matter for how the set overload resolves? The concrete type must still fit the class key's type parameter. That should hold, because the classes already implement these interfaces. Nothing else should need to change. A test should confirm that after initWin, the context returns a non-null instance for each interface key, and that two window contexts get distinct role-service instances.